On the face-check result screen, tapping the confirm-login button brings up a dialog asking the user again. If the screen turns, or the activity is otherwise recreated, while that dialog is open, the restored dialog crashes as soon as one of its buttons is tapped. Tapping a button after a restore should simply close the dialog without crashing, so a user who rotates the phone mid-flow can still dismiss it.

When the activity is recreated, the system rebuilds the dialog fragments from saved state. The click callback that the activity normally hands them is a plain field, and it does not survive that rebuild, so it comes back null. In LogoutTwiceDialog the button listeners call click.cancel() and click.confirm() directly, which throws a NullPointerException after a restore. LoginNSendCodeDialog uses click!!, and its doc comment even says the callback must be set before a click arrives or it throws. I could try to reattach the callback in the activity after recreation, but that depends on looking up fragments by tag and on getting the timing right. A null guard is much smaller: after a restore, a click just dismisses. Since the AlertDialog buttons dismiss the dialog anyway, guarding the calls in LogoutTwiceDialog is enough. In LoginNSendCodeDialog I switch to click?. and leave the dismiss() call in place.

The test should walk the real flow: log in, open settings, go to account cancellation, enter the code, reach FaceCheckResultActivity, tap tv_confirm_login, and let the looper advance so the dialog shows. Then it recreates the activity, fetches the latest dialog, clicks its negative button, and asserts that the dialog is no longer showing and nothing crashed.